The main tab screens keep their own versions of several hooks: data loading state, restore state, app actions, tutorial target, navigation, header and footer views, and sign-out. Nothing shared can rely on these, so common screen behaviour cannot ask a tab whether it is loading, restoring or showing navigation. These hooks should be real overrides of the shared activity hooks, and a tab should keep whatever the shared version does.

Separately, when the user edits the earliest weight entry, the start value on the progress card stays at the old weight. It should follow the edit.

MainTabActivity declares isRestoringData, onDataLoadingChanged, onAppAction, onSignedOut, getTutorialTarget, isNavigationEnabled, getHeaderView and getFooterView as its own protected methods. The shared BillingAdsBaseActivity is gaining base versions of most of these, with defaults: false for restoring and navigation, null for the views, an empty onDataLoadingChanged, and an onAppAction that runs executeAction. I mark the tab's methods with @Override so the compiler keeps the signatures matched and the base class really dispatches to them. onSignedOut also gets @Override, so it needs a base declaration up the hierarchy too. I still need to confirm where that one lives.

For the two hooks that now carry base behaviour, the tab chains to super instead of replacing it. onAppAction today calls executeAction itself. Since the base onAppAction does exactly that, I call super.onAppAction(action) instead of calling executeAction twice, then keep the feature-specific handling that follows. onDataLoadingChanged calls super first, then refreshTrickyAd2, so anything the base later does on loading changes still runs. ChartViewActivity and ListViewActivity have to report loading around their measurement observers, true before observe and false on each callback. Otherwise the hook never fires.

In the edit handler, measurementViewModel.editMeasurement is called with the new value. When previousValue is null there is no entry before this one, so this is the earliest measurement, the start the progress card shows. In that case I store the new JSON under FIRST_MEASUREMENT, so the card's start weight follows the edit. Edits to later entries leave that stored value untouched. A test should edit the only or earliest entry and check that the stored first measurement matches the new value. A second test should edit a later entry and check the stored value does not change. For the hooks, a test should check that an app action runs exactly once per call.